The student list screen still carries names left over from a product-listing example. The background loader is called LoadAllProducts, the list it fills is productsList1, the id key constant is TAG_PID, and several comments talk about products. The API-level check also compares against a bare 9. None of this changes behaviour, but it makes the screen confusing to read and maintain, because nothing here handles products. I want the names and comments to say "students" throughout and the version check to read clearly. The list, the delete flow and the adapter mapping must behave exactly as they do now.

Right now onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9, then starts new LoadAllProducts().execute(). After a delete attempt, whether it succeeds or shows "Unable to delete student record.", the delete handler starts another LoadAllProducts. Inside the task, doInBackground reads StudentObject rows through TableControllerStudent. It puts each one into a HashMap under TAG_PID, TAG_NAME, TAG_LNAME and Course, and collects the maps in productsList1. Then it builds a SimpleAdapter that maps those keys to R.id.textView1, R.id.title, R.id.Lname and R.id.course. onPostExecute dismisses pDialog. Everything works. The only problem is that the vocabulary doesn't match what the screen does.

The need is purely readability. A reader who sees LoadAllProducts, productsList1 and "dismiss the dialog after getting all products" has to work out that products means students. TAG_PID suggests a product id, but it is just the "id" key. The literal 9 in the version check is a magic number. The comment above it talks about API levels above 9, so the check is clearly meant as "newer than Gingerbread". Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it leaves the condition identical and states the intent.

I'm keeping this strictly to renames and comment edits. The class still has other oddities: the field named products, the Course constant whose value is the misspelled "cource", the "All Products: " log tag, and the pattern of permitting disk access on the main thread. Fixing any of those widens the scope. Changing the "cource" string, for example, could break anything else that reads those map keys. The values of TAG_ID ("id") and the other keys stay the same. Only the Java identifier changes, so the adapter's from/to pairing and the comment about key order stay valid.

Every reference has to move together. That means the constant declaration, the map.put call and the adapter's key array for TAG_ID. It means the class declaration plus both execute sites for LoadAllStudents. It means the declaration, the add call and the adapter constructor argument for studentsList. LoadAllProducts is an inner class of the activity, so nothing outside should reference it. I'll still search the project to be sure that no other file names ViewStudents.LoadAllProducts or TAG_PID, because a missed reference would fail to compile.

Edge cases stay as they are. When the student list is empty, the existing code still builds an adapter over an empty list and clears the view. That path just uses the renamed list variable. The delete flow calls the renamed task in both the success and the failure branch, as it does today. The version check stays a strict greater-than against the same value, so API 9 itself still skips the StrictMode relaxation, exactly as before.

Testing should lock in behaviour that must not change. Opening the screen should show every student with the id in textView1, the first name in title, the last name in Lname and the course in course. Deleting a student should refresh the list, and a failed delete should still show the toast and refresh. With no students the list should be empty and the progress dialog should close. A clean compile is the main check that no old name remains.